Two bugs on the settings screen. First, if the activity is stopped while the barcode scanner dialog is open (screen off, switching apps), the camera stays held, and it does not come back when the user returns. Second, tapping a device row in the device list can trigger a built-in settings action, because a device's database id can be the same number as a menu item id. Scanning should follow the activity lifecycle, and device rows should never be mistaken for menu actions.

Right now the scanner dialog creates a DecoratedBarcodeView, calls resume() on it, and pauses it only when the dialog is dismissed. The activity never learns about the view, so onStop only calls dismissProgress() and the camera keeps running in the background. I'll keep a reference to the view in a field, set when the dialog opens and cleared in the dismiss listener. onStop will pause it if the field is set, and a new onStart will resume it. I'm using onStart/onStop instead of onPause/onResume because onStop already handles window-lifetime cleanup with dismissProgress(). The dismiss listener clears the field, so a view from a closed dialog is never resumed. Edge case: when the activity finishes, onStop pauses the view, and the dialog's own dismissal pauses it again. That should be harmless, but I'll check that DecoratedBarcodeView tolerates pause() being called twice.

For the device list, each row's item id is (int) dev.get_id(). The click handling probably compares item ids against constants like ITEM_QUICK_ADD_ALL_DEVICES, so a positive database id can collide with one of them. Negating the id avoids that as long as the item constants are all non-negative, which I still need to check. Any code that reads the device id back from a row has to undo the negation, so I need to find those readers. Tests should confirm the scanner pauses on stop and resumes on start only while its dialog is open, and that a device whose id equals an item constant does not run that action.